The episode result listener refers to view and navigation IDs through R.ViewIds. Other parts of the code, for example the content restriction navigation and the OTP flows, use R.id for their IDs. Because the listener uses a different class, the ID references do not fit the rest of the project and probably do not resolve against the generated resources, which blocks the build. The IDs it uses are detailsFragment, registerAccountOrLoginFragment, tlMain, tvCommentCount and tvSeasonPicker. The listener should use the standard resource ID class like the other code, and it should behave exactly as it does now.

In the rent path, the listener builds a login bundle. That bundle carries DETAIL_ID, EPISODE_ID, NAVIGATE_ACTION set to the details fragment ID, the requested action "ui/ribbon/item/rent" and "from_payment_tvod". The listener then navigates to registerAccountOrLoginFragment. In the comment path, it reads the Metadata result and finds the tlMain TabLayout. From the custom view of the tab at index 1 it takes tvCommentCount. In the filter path, it sets the season picker text to the filter name. All of these IDs go through R.ViewIds, but the related code already uses R.id. The fix is to point every lookup at R.id.

I am changing the reference and nothing else. The null checks stay: the missing tab layout, the missing tab, the missing custom view and the missing season picker. The bundle contents and the navigate call with a null options argument also stay as they are. I keep the existing lookup helper, _$_findCachedViewById. That way the cached-view behaviour stays identical and the change is only about naming.

Other classes have the same R.ViewIds problem: SwitchClickListener, RatingDialogListener and RelatedScrollRunnable. They need the same rename. Nearby code also drops trailing default-mask arguments, for example in NavigationUtils.navigate and the ActionWrapper constructor, so those call sites change together. I still need to check that the signatures they now call actually exist. I also need to confirm that no R.ViewIds use is left anywhere. If one remains, the project will fail to compile once the class is gone.

A test should check that a rent result navigates to registerAccountOrLoginFragment with NAVIGATE_ACTION equal to the details fragment ID. A comment-count result should update the tvCommentCount of tab 1. A filter result should set the season picker's text. When views are missing, each path should return without crashing.